When daily-live items in the open-course list are scrolled or refreshed, the countdown in each recycled row misbehaves. The digits flicker or jump between values because old timers keep writing into views that now belong to a different item. Rows for lives that are not in the "not yet started" state can also still show a countdown left over from earlier. Each row should show exactly one correct countdown, and only when the live hasn't started.

In the daily-live branch of onBindViewHolder, a new LiveCountDownTimer is created and started each time a row with getLiveStatus() == 2 binds. It is built with holder.idTvHour, idTvMinute and idTvSecond and held only in a local variable. Nothing ever cancels it, so when the ViewHolder is recycled the old timer keeps ticking into the same TextViews as the new one. Also, idLayoutCountTimeContent is only ever set VISIBLE and never hidden, so a recycled holder keeps the countdown layout for lives whose status isn't 2.

I'll keep the timer as a field on DailyLiveViewHolder. On each bind I'll cancel it and null it before deciding anything, whatever the status turns out to be, and only then start a fresh one for status 2. The else branch will set the layout to GONE. Tying the timer to the holder, rather than tracking timers in an adapter-wide list, matches the recycling model directly. A timer could still run after the adapter is detached; cancelling in onViewRecycled probably deserves a look later. A test should rebind a holder from status 2 to another status and check that the old timer stops and the layout is gone.